The friend request row in the friends list still uses its own colour holder and older accessors for user names, statuses and the avatar. The rest of the social and chat screens use the shared theme palette, the shared user avatar and the shared naming for users and friends. Because of this the row is out of step with its neighbours and blocks the cleanup. The row should take the same palette as the other screens, with the same text and muted colours. It should show the same shown name and avatar as elsewhere. It should read a friend's pending state and a user's status text the way the rest of the app does.

The row now takes a `ChatColors` value as `state`. It reads `textColor` for the name and `mutedTextColor` for the subtitle. It draws the avatar through `Avatar.run` at size 36 with `repository.statusOf(user)` and gets the name from `displayName()`. The subtitle comes from `friend.status`. An incoming pending request shows its direction, and `"pending"` otherwise gives "Outgoing". Any other entry shows `customStatus` when it is non-blank, and otherwise falls back to `statusText()`. Neighbouring code such as the friends content and the member side row already uses, or is moving to, `Palette` with `text` and `muted`, the shared `UserAvatar` and `getShownName()`. This class is one of the last holdouts.

I will not add a bridge from `ChatColors` to `Palette`. That would keep two colour models alive. I will change the field and constructor parameter types to `Palette` and map `textColor` to `text` and `mutedTextColor` to `muted`. The avatar call keeps the same size, presence argument and flags. Only the target changes. `friend.status` becomes `friend.state`, and the direction logic with the `"pending"` comparison stays as it is. Every place that builds this item has to pass a `Palette` now, so I need to check each construction site.

The subtitle fallback needs care. Both the primary value and the fallback now read the same `statusText` field on the user. When that field is blank, the primary value becomes null and the fallback then assigns the same blank value or null. Before, a separate `statusText()` method supplied some other label. I have to confirm what the user model now offers for a default status label before I settle this. Otherwise a user with no custom status could show an empty second line. A null subtitle going into the text composable also needs a check.

Tests should cover three things. The name renders from the shown name in the palette's text colour, and the subtitle uses the muted colour. An incoming pending friend shows its direction label and an outgoing pending friend shows "Outgoing". A non-pending friend with a blank or missing status text shows an explicit expected subtitle, so that any regression in the fallback is caught.